The lazy grid and column in the template grid content build their item-key helper from a class called `b7.f_2`. That name says nothing about what the class does, so anyone reading how item keys are produced has to open the class to find out. The class should carry a descriptive name at every call site, with no change in behaviour.

Both lazy-list blocks here, the grid and the column, build item keys the same way. They construct `b7.f_2` with a mode number, a key mapper and the list: mode 6 for the grid, mode 24 for the column. The result goes to the lazy scope next to an `ItemKeyProvider` for content types. The class serves as the item-key lookup for lazy lists, so I am renaming it to `ItemKeyLookup` in the `b7` package. The comments near these calls already talk about "item keys", and the new name matches them.

This is a pure rename. The constructor arguments and the mode numbers stay exactly as they are, and so do the local variable names and the `q1.d_2` item lambdas. Every other use has to be updated at the same time, or the build breaks. One is in `BranchLambda`, with mode 20 in the account list. Other renames in that file, such as `n5.ResumeStateObserver`, are separate and can go in alongside. I still need to search the whole project for any leftover `b7.f_2` references. A test only has to show that the code compiles and that the grid and column still get the same keys.